The distance measure screen's delete flow still calls its confirmation prompt and the loaded-measurement field by their old names. Those names no longer match the screen's current API, so the callback falls out of step with it. Confirming a delete should still remove the chosen saved measurements and clear which one is loaded.

DistanceMeasureCallback has two branches. In the first, it builds a title and message and asks the activity to show a confirmation, passing a new DistanceMeasureCallback over the same items and dialogRef. Confirming that prompt runs the second branch. There it deletes each measurement through MeasurementUtils.deleteMeasurement, clears the loaded id, resets pendingRestore, and then handles the dialog held in the shared ref, which may be null. The activity now names the loaded id savedMeasurementId, as DistanceActionCallback already does. The prompt is shown through showInfoSheet. So I switch this callback to those two names and change nothing else.

The branch logic, the deletion loop and the null-tolerant dialog handling stay as they are. As I read it, an unknown id in the loop does nothing, and the state below is still reset. A test should check three things. First, the first branch opens a sheet whose confirm path deletes every item. Second, confirming sets savedMeasurementId to null and pendingRestore to false. Third, a never-shown dialog does not crash. I should still check other callers for any leftover uses of excludeId or showConfirmDialog.